Resizing views in code is inconsistent across the app. Different screens call differently named size helpers for the same job: fixing a width and height, or WRAP_CONTENT / MATCH_PARENT, on item cards, mask overlays, underline bars and tab strips. It is unclear which one to use and whether each keeps the margins, gravity or weight set by the parent layout. I want one size helper that every screen uses. It should leave the rest of the view's layout params alone and do nothing when the view is null. The recycler holders' binding method also needs a shorter, consistent name.

In ExtravagantView three differently named helpers do one job. `ViewUtils.setSize` sizes the underline bars under the today and tomorrow titles. `setItemSize` fixes item widths to `imageWidth` with wrap-content height. `setMaskSize` stretches the mask to the item's width and height inside a posted runnable. The other screens use still more names: `setLayoutSize`, `resizeView` and `setViewWidthAndHeight`. Every call passes a view, a width and a height, so the intent is identical. I cannot tell from the callers whether all of these helpers treat the existing LayoutParams the same way. Keeping them all invites drift, and someone will eventually copy the wrong one.

I'll put a single `setViewSize(View, int, int)` in the `ViewUtils` class that ExtravagantView and the other adapters already call. It returns at once for a null view. It takes the view's current LayoutParams and, if there are any, sets only `width` and `height` on them, then hands them back through `setLayoutParams`. That last call matters, because setting the fields alone would not trigger a relayout. Reusing the object keeps the parent-specific subclass and its margins, gravity and weight. That is why I prefer it to the simpler-looking option of always building fresh `ViewGroup.LayoutParams`, which would quietly drop all of those. A fresh plain `ViewGroup.LayoutParams` is created only when the view has none yet.

The edge cases come from the callers. `SameStyleAdapter` passes a width of 0, probably together with a layout weight. That only works if the existing params, and so the weight, survive, and reusing the object keeps it. The WRAP_CONTENT and MATCH_PARENT constants are negative and must pass through untouched, which they do because the helper only assigns values. Several calls run in `post` runnables so that measured widths or `getWidth()` are non-zero. I keep that timing as it is. A view without params gets a base `ViewGroup.LayoutParams`. I expect its parent to convert that when it is attached, but I should confirm this before relying on it. The mask in the top-goods holder is still sized once, when the holder is created, and I am not changing that here.

Alongside this, the holder binding method is renamed from `bindData` to `bind`. That covers both the overrides in the two inner holders and the `onBindViewHolder` delegations in both adapters, and the comment there should name `bind`. The declaration in `BaseRecyclerHolder` has to change to match, and every other subclass of it needs a look, or the `@Override` annotations will fail to compile.

Every caller of the old helper names has to move to `setViewSize`: SelectedCouponView, CartAdapter, both GoodsAdapters, SameStyleAdapter, ProductAdapter2 and ITColumnListActivity. I still need to search the whole project for any remaining call to those names before I can drop them. Other edits are going in alongside this, such as the page transformer, the calendar listener setter and the colour parsing, and each needs its target to exist.

A unit test should pin down several cases. A view inside a LinearLayout keeps `LinearLayout.LayoutParams` with its margins and weight after resizing, and only the width and height change. A null view is a no-op. A view with no params receives params of the requested size. WRAP_CONTENT and MATCH_PARENT come back unchanged.